Screens reach every user-account operation through a field called `locationHelper`. That covers address lists, messages, wallet, tasks, collections, help guides, orders, the login user and city lists. The name suggests a location-only utility, so anyone reading an activity is misled about what the object is and where user and network calls live. The field should be renamed to reflect its real role as the user/API access point, across all activities and the helpers that reach into them. Behaviour must stay exactly the same.

In this address list screen, `locationHelper` does far more than location work. It supplies `getCachedAddresses`, `addAddress` (which also sets an existing address as default by sending flag "1"), `deleteAddress`, `fetchAddressList`, and `getLoginUser`/`saveLoginUser`. The other screens lean on the same field for news, wallet, task sign-up, collections, help guides and city lists. Only `getCity` is really about location. The name is simply wrong for what the object does, and that misleads readers. I'll rename the field to `userApi` and keep every call and argument the same.

I could instead split the object into a location part and a user part. That would touch the object's class and its callers' behaviour, so it is a much larger change. A plain rename keeps the risk near zero. The field is probably declared in a shared base activity, because both `BaseActivity` and `BaseRefreshListActivity` subclasses use it, so the declaration has to change there too. Some callbacks reach the field directly, such as `activity.locationHelper.saveOrder` in the Alipay callback, and `MyTaskAdapter` receives it through its constructor. Every such reference needs updating or the build breaks. I still need to search the project for any remaining `locationHelper` uses, including callbacks and adapters that are not among the activities.

Behaviour has to stay identical. The null or empty cache checks in `setupAdapter`, the `pageIndex = 1` reset, the rule that the default address cannot be deleted, and the login-user update with the default address all stay as they are. The compiler is the main check here. Beyond that, a smoke test should load the address list, set a default, and confirm that the result intent still carries the default address.